The order screen's tabs each show the wrong set of orders. The "all orders" tab lists only orders awaiting evaluation. The pending-receive tab shows unpaid orders, the pending-evaluation tab shows orders awaiting receipt, and the unpaid tab shows every order. Every tab appears to display a neighbouring tab's data. Users cannot trust any tab to show what its title says. Each tab should list the orders that belong to it, and the "all orders" tab should list every order with its own status header and action row.

Right now ViewOrderAllOrder rebuilds its rows from AppConfig.pendingEvaluationOrders, even though it is the tab meant to show every status. For each order it adds a type-2 separator. It then adds a store header whose type depends on status: 13 for unpaid, 14 for pendingReceive, 15 for pendingEvaluation, 16 for canceled and 17 for completed. After that come one type-5 row per item, a type-7 total row, and an action row that also depends on status, with 8, 9, 10, 11 and 12 for the same five statuses. The status branching is correct for an all-orders view. It only ever runs over pending-evaluation orders, though, so the other four header and action types never appear on this tab.

The cause is a shifted mapping between tabs and arrays, not a logic error inside the builder. The all-orders tab reads pendingEvaluationOrders. ViewOrderWaitEvaluation reads pendingReceiveOrders, ViewOrderReceiveShipment reads unpaidOrders, and ViewOrderWaitPay reads allOrders. Each tab is off by one. The tabs that hard-code their header and action types make this worse. The receive tab stamps 14 and 9 on unpaid orders without checking status, and the evaluation tab stamps 15 and 10 on pending-receive orders. So users see wrong data, and the actions offered on it are wrong too.

The fix is to point each tab at its own array: allOrders here, unpaidOrders in ViewOrderWaitPay, pendingReceiveOrders in ViewOrderReceiveShipment and pendingEvaluationOrders in ViewOrderWaitEvaluation. The class doc comments that describe the source array need updating to match. I could instead have every tab filter allOrders by status, since this builder already branches on status. That would change how the AppConfig arrays are meant to be used, and the loading code probably fills them separately for a reason, so I keep the per-tab arrays. I also keep the loop variable name pendingEvaluationOrderIndex for now. It is misleading in this file, but renaming it is cosmetic and would obscure the real fix.

Edge cases stay as they are. If allOrders is null or empty, isEmpty stays true and the placeholder appears. An order whose status is none of the five strings still gets its item rows and total row, but no header and no action row. A null status throws, both in the discarded getStatus().toString() call and in each comparison. Double.valueOf on a null or non-numeric goods price throws and aborts the whole rebuild. I am not addressing those here. Whether allOrders is actually populated before this tab builds, and whether the refresh path for each tab fetches into the matching array, still needs a look in the loading code.

All four tabs have to change together. Fixing only this file would leave ViewOrderWaitPay also reading allOrders, so two tabs would show the full list. The other references in this builder also have to switch: the store name, the item loop, the item-level order id string, the total count and price, and every status check. Mixing arrays inside one order's rows would pair headers with the wrong items.

A test should fill each AppConfig array with distinguishable orders, for example by distinct store names and ids. It should then check that each tab's rows come only from its own array. For the all-orders tab, one unpaid order with two items should give the sequence 2, 13, 5, 5, 7, 8. An order of each of the other statuses should produce its matching header and action pair. An unknown status should yield items and a total with no header or action. A null array should leave isEmpty true.